The SuggestionTracker held by WriteWithAICreationViewModel is exposed as a field named `tracker`. The name says nothing about what the object does. It logs analytics: header views, impressions per position or index, suggestion taps, and chip submissions. Readers of the dispatch and continuation lambdas cannot easily see that these calls are logging-only side effects. The field should have a name that makes its analytics role clear at every use site. Logging behaviour, ordering and the config gating must stay exactly as they are.

At present every use site of the tracker reads `vm.tracker` or `viewModel.tracker` into a local SuggestionTracker. It then reaches into parts of that object, such as seenPositions, shownIndices, headerLogger and context.current, or hands it to logging paths. In the dispatch function this happens in several branches: the text/prompt logging path, the last-suggestion one-shot path that sets lastSuggestionSeen, the per-position impression path using seenPositions, and the chip path that logs before submitting. In the continuation lambda it covers header logging guarded by headerLogged and a MobileConfigProvider check, the shownIndices impression set, and reading tracker.context.current for a tapped suggestion. None of this logic is wrong. The problem is that the field name hides the fact that the object exists purely to log analytics.

I am renaming the view-model field to `analyticsLogger` and updating every reader. I am not renaming the SuggestionTracker type or the local variable names. That keeps the change mechanical and avoids touching the type's other users. The locals can stay as they are, since their declared type already says what they hold. I am also not adding an accessor. The lambdas read the field directly today, and that pattern stays.

Beyond these two files, the field declaration in WriteWithAICreationViewModel and any other readers need to change too. A leftover reference would fail to compile, which makes it easy to find. The order of operations must not move. The one-shot flags are still set before the config check, and chip logging still happens before submission. Existing tests of impression deduplication per position and per index, header once-only logging, and the last-suggestion flag should pass unchanged. They only need the field reference updated.